After moving items into another folder (including move-with-overwrite), the folders they came from are not reliably refreshed and their cached contents are not purged, so views can keep listing entries that have already moved. The source folders of every moved item should be found correctly, so their caches are purged and views reload with accurate contents.

In the move handling, each node in moveNodes and nodesToMoveOverwrite is passed to cachingService.moveNode or moveAndOverwriteNode first. Only after that do I read nodeToMove.getParentUuid() and call cachingService.getParent to record the source folder in savedFolders. By then the move has probably updated the node, so the parent UUID and parent lookup likely return the destination folder, or null, not the folder the item left. If so, the old folder is never recorded, its cache is not purged, and the refreshed views still show stale entries.

The simplest fix is to reorder each loop: read the parent UUID and look up the parent before calling the move, then move and update the progress indicator. I am not re-querying the original parent later, because that information may no longer be available once the move has happened. The rest stays the same: each UUID is looked up until a non-null parent is recorded for it, a null parent is not recorded and gets no purge, and the purge still runs after all operations. A test should move nodes from two different source folders, including an overwrite case, and check that savedFolders, and so the purge, covers those source folders and not the destination. I still need to confirm how moveNode changes the node's parent UUID.